The shared test helper that waits for a list's first row only reads titles from the news-list item view. New search-screen tests show rows whose titles live in a different view. They need to wait on those rows the same way, and existing callers must keep working unchanged.

Today waitRowsStartingWith polls until the list has an adapter with at least one item and the first entry of rows(list) equals the expected text. The bare rows(list) call probably reads the title view R.id.stats_common_news_list_item_tv_title. The SearchTest rows use R.id.stats_home_index_default_tv_title, so the helper never sees the right text and would just time out. The test already calls rows(list, titleId), so a two-argument rows variant is probably there or needs adding alongside this.

I'll add an overload that takes the title view id and do the polling there. The old two-argument form becomes a thin wrapper that passes the news-list id, so CommonListOneTest and the other callers stay untouched. That beats making every caller pass the id, and it beats copying the loop into SearchTest. The adapter-null and count-greater-than-zero guards stay, so an empty list never indexes row 0. SearchTest's wait for "人口统计" as the first result pins this down, and the existing CommonListOne waits cover the default path.